EditorHolder is hard to read and maintain because many of the types and calls it depends on have opaque short names. Examples are the supplier passed to the connectivity constructor, the queued task element with fields `a` and `b`, the custom-tab state object, the event subscriber, the file sink type and its fallback sink, and several handler and runnable helpers. Please make every one of these references use a descriptive, real type or function, so that each kind's purpose is clear from the code. Behaviour must stay exactly the same for every kind.

EditorHolder is a multi-purpose holder. Its `kind` field selects what `state`, `target`, `owner` and `flag` mean. Kind 6 is built from a supplier and a connectivity listener. Kind 8 is a serial task queue guarded by `target`. Kind 9 prepares a VIEW intent for custom tabs. Kind 5 wraps FirebaseMessaging and an event subscriber. Another branch opens a file sink for a cache editor. Most of these paths go through names like `l_2`, `r_2`, `h5.a_2(24)`, `e9.b_2` and `e9.e_2()`, and none of them say what they are. The worst case is the queue element. `runNext` reads `next.a` as the executor and passes `next.b` as the runnable, while the constructor call is `r_2(runnable, executor)`. Anyone reading it has to remember that field order by heart.

I'll fix this by pointing each reference at the type it really is. The kind-6 constructor parameter becomes `GlideSupplier<ConnectivityManager>`, and its owner becomes `Z0.ConnectivityNetworkCallback`. The queue element becomes `app.database.QueuedTask`, which has named `runnable` and `executor` properties, so `runNext` can read `next.executor` and `next.runnable` directly. The kind-9 state becomes `CustomTabColorSchemeParams.Builder()`, which fits next to the `CustomTabsIntent` usage already in the file. The kind-5 target becomes `com.google.firebase.events.Subscriber`. The sink variable is typed as `okio.Sink`, and the fallback becomes `okio.blackholeSink()`, which matches the existing `file.sink()` calls. I'll also update the comment that mentioned the old fallback name. The handler and the queue runnable become `R3.DataCollectionDefaultChangeHandler(22)` and `G3.QueueTaskRunnable(23, this, runnable)`.

I could add local type aliases or comments and keep the short names. That would leave the field-order trap in the queue and would not help other files. Related files are moving the same way, for example the task runnable and bottom-sheet classes now import their real Firebase and Material types. So I'll use real names consistently rather than aliasing.

Behaviour must not change. The integer discriminators passed to `DataCollectionDefaultChangeHandler` and `QueueTaskRunnable`, 22 and 23, stay as they are, because those classes probably switch on them. The `Z0.ConnectivityNetworkCallback(this, 1)` argument also stays as it is. In the queue, I have to confirm that `QueuedTask` keeps the same constructor argument order (runnable, then executor). I also have to confirm that the property mapping matches the old `a` as executor and `b` as runnable. Otherwise `submit` would receive swapped arguments, and since both are objects, that might still compile through a cast. The fallback `blackholeSink()` must still be returned on both paths: when the retried open fails, and at the outer return. The sink must still be wrapped by `S8.i`, exactly as now.

Other code has to change too. Any caller of the kind-6 constructor must now pass something that type-checks as `GlideSupplier<ConnectivityManager>`, and any caller of the kind-5 constructor must pass a `Subscriber`. Both call sites still need a look. Code elsewhere that builds or reads `r_2` must move to `QueuedTask` and its named properties. The kind-9 code that later calls `build()` on the state must work with the real builder's API. I still need to check whether it calls anything beyond what the old object exposed.

Tests should check the following:
- Queued tasks run in submission order, each on the executor it was queued with.
- `flag` clears once the queue drains.
- A rejected execution is still handled the same way.
- When the file cannot be opened even after creating parent directories, the editor returns a sink that silently discards writes instead of throwing.
- The kind-9 intent keeps the VIEW action, and `flag` is still true.